The app bar only offers back and close buttons. When the navigation preference shows a menu, ContentLambda's kind 5 needs a menu button in the app bar that opens the menu. Without it, users on that navigation style have no way to reach the menu from the top bar.

AppBarButtons today has two public entry points, back and close, which serve ScaffoldLambda's kinds 1 to 10. Each casts the Composer to ComposerCore and hands an icon resource and a content-description string to the private button helper, which draws an icon button that runs the action. ContentLambda's kind 5 now needs the same kind of button for the menu. So I am adding a menu method with the same signature (action, composer, changed) that passes R.drawable.ic_menu and R.string.open_menu. Reusing button keeps the menu consistent with back and close. A separate composable or a generic icon parameter on close would only spread the cast and resource choice across callers. I am also updating the class comment to name the menu button.

I still need to check that both resources exist. ContentLambda should call menu only when the navigation preference asks for a menu. Elsewhere, new companion classes such as TopBars, StateAction and LocalNavigationUiPreference are coming in alongside. A test should confirm that menu emits an icon button with the menu icon and the open_menu description, and that tapping it runs onClick exactly once.